The BiconnectedComponents utility forces callers to know its internal method names: nodeComponents, splitEdgesByComponent and chainComponents. Callers ported from the graph API they are used to expect compute, findComponents, isConnected and makeConnected, and other layout code being added calls those names. The utility should accept those names and give the same results as the existing methods.

BiconnectedComponents already does the real work. nodeComponents groups nodes into connected components and can record each node's component id. splitEdgesByComponent groups edges by biconnected component and can record component ids and cut nodes. chainComponents joins separate components by inserting edges and returns them. Callers written against the familiar entry points do not find them here. So I am adding thin static delegates rather than copying any algorithm.

There are two compute overloads. One takes a node-to-Integer map and returns node lists. The other takes an edge-to-Integer map plus a node-to-Boolean map for cut nodes. Java tells them apart by arity, so the generic ValueMap2 parameters never clash. findComponents is a plain alias of nodeComponents. makeConnected forwards to chainComponents. isConnected checks that nodeComponents(graph, null) returns at most one list, so an empty graph counts as connected. I probably need to confirm that nodeComponents accepts a null map.

Tests should check three things. Each alias returns the same grouping as its target. isConnected is true for an empty graph and for a single node. isConnected is false for two separate nodes and becomes true after makeConnected.